The result bus that carries tap-and-pay results between the launch activity and the Google wallet repository is named after the Google client. That name doesn't match what it carries, which is a `TapAndPayResult`. It also doesn't match the tap-and-pay naming already used around it, such as the `TapAndPayFactories` holder. The bus should be named after the tap-and-pay result it transports, consistently across the SDK's dependency graph, so readers can tell what it is for. Behaviour must not change: publisher and reader still have to share one bus.

Today `DaggerVaultSdkComponent` builds `galveLiaResultBusProvider` as a `DoubleCheck` provider over `GalveLiaResultBus_Factory.create()`. The comment there explains why it is scoped: all wallet use cases share one Google repository, and that repository waits on the same bus the launch activity publishes to. That provider feeds two places:
- `GetGalveLiaResultUseCase_Factory`, which sits inside the scoped `googleGalveLiaRepositoryProvider`.
- `vaultPublishGalveLiaResultUseCase()`, which casts the provider's value to the bus type and builds `PublishGalveLiaResultUseCase`.

The bus itself is a `@VaultSdkScope` class with a keyed shared flow and a replay of one. The problem is purely naming: the payload is `TapAndPayResult` and the stateless factory holder is `TapAndPayFactories`, but the bus is named after the Google client.

I want a rename only, so I keep everything else fixed. That means:
- the `DoubleCheck` wrapping stays;
- the ordering in the component stays, with the bus built before the repository that consumes it;
- the cast in `vaultPublishGalveLiaResultUseCase` stays, just pointing at the new type.

I could also rename `GetGalveLiaResultUseCase`, `PublishGalveLiaResultUseCase` and the Google repository. I'm leaving those alone. They really are about the Google client flow, and widening the rename would touch far more call sites for no gain.

The rename has to reach everything that refers to the bus:
- the Kotlin class;
- its factory, whose `create()` returns the shared instance held in `TapAndPayFactories`, so that holder's field gets renamed too;
- both use-case factories, including their provider fields, constructor parameters and `newInstance` signatures;
- both use cases' constructor properties;
- this component's import, field and cast.

Factory comments that mention the bus by name should follow, so the docs don't point at a type that no longer exists. Anything else in the project that imports the old name still needs a search, and that probably includes other components or tests.

The real risk is losing the scoping during the edit. `newInstance()` creates a fresh bus every call. If the provider stopped being wrapped, the publisher and the repository's reader would each get their own bus. `GetGalveLiaResultUseCase` would then suspend forever on `first { it.first == key }`.

So a test should:
- resolve the publish use case and the repository's get use case from one component and assert they hold the identical bus instance;
- publish a result under a key and check that a waiting get for that key receives it, while a get for another key is not released by it;
- publish before collecting, to confirm the replay-of-one behaviour still delivers the latest result.